The QR scan test for menu 41 only checks one path: a code picture chosen from the album is decoded and its link is offered. The camera's live preview, which is the main way people scan, is never exercised. A break in camera setup, frame decoding or the handoff to the result screen would go unnoticed. I want the test to show that a code seen in the preview is read and its link offered on the result page, before it goes on to the album path. That way both ways of scanning stay covered.

Today the test grants the camera permission, opens menu 41 through the driver and takes the resulting MipcaActivityCapture. It then goes straight to the album button (R.id.more), checks that ShowImageActivity is asked for, and follows the picked image through decoding. Nothing drives the capture screen's own camera: no surface is created and no preview frame is ever delivered. So the camera path, from preview callback to decode to starting QrResultActivity, has no coverage at all.

Under Robolectric the SurfaceView never actually creates a surface. That is probably why the camera path was skipped: the capture activity likely opens the camera only when its holder reports surfaceCreated. I can get past that by taking the fake surface holder from shadowOf on the preview view and calling surfaceCreated on each registered callback myself. Once that happens, the app's CameraManager singleton should hold an open Camera. It keeps that camera in a private field named "camera", so I read it with ReflectionHelpers. That is less tidy than a getter, but it avoids changing app code only for a test. Through the Camera's shadow I can call invokePreviewCallback with a frame I build myself. I prefer this to calling the decode handler directly, because it covers the real chain: preview callback, decode thread, result message, and the start of the result activity.

For the frame, I assume a 640x480 NV21-style buffer, which is 640*480*3/2 bytes, and I fill it with white. I encode "https://example.org/gate-7" with ZXing's QRCodeWriter at 400x400 and write it into the Y plane at an offset of 120 across and 40 down, so it sits centred. The code stays inside the frame bounds and has white quiet space around it. It is worth checking that the preview size the camera manager settles on really is 640x480 under the shadow, and that its framing rectangle covers the region where the code sits. If either is wrong, the decoder would crop the code out and the test would hang in waitFor, not fail with a clear reason.

Decoding runs off the main thread, so I wait in a loop for shadowOf(capture).getNextStartedActivity() to return something. I keep the intent in a one-element array so the lambda can hand it back. Then I assert that the component is QrResultActivity and that the "result" extra equals the encoded string. That extra name is what the album path presumably uses too, and it is worth confirming. Taking that started intent off the queue also keeps it from mixing with the later album checks.

The album section stays as it is and runs afterwards on the same capture screen, so the scan has to leave that screen usable after a camera result. I rename the test and update the class comment so they cover both sources. I also add the Camera, SurfaceHolder, SurfaceView, ZXing, Arrays, ReflectionHelpers and CameraManager imports.